Every time the command registry loads its XML file from the capability directory under the DT home, the file stays open afterwards. This happens whether parsing succeeds or fails. The open handles build up and can lock the file. The stream should be closed once loading finishes, and the shared registry instance should be reliably visible to all threads that use it.

Right now the constructor wraps a new FileInputStream for CommandRegistry.xml directly inside an InputSource. Nothing keeps a reference to that stream, so nothing ever closes it. The parse runs in a separate try whose catches rethrow as DTCmdException with ERROR_LOADING_REGISTRY_FILE, so both the success path and the error path leave the descriptor open. I'll hold the stream in a local variable, registryStream, declared before the try blocks. I'll build the InputSource from it and close it in a finally block on the parse try. Closing there covers normal completion and every catch that rethrows. A failed close only goes to ClientManagerUtility.logException, so it can't hide the real parse error. When the file is missing, the FileNotFoundException handler probably exits before the parse try is reached; I still need to confirm that.

I'm also marking the static commandRegistry field volatile. The accessor probably uses a lazy, double-checked pattern, and without volatile another thread could see a half-built instance. That accessor still needs a look. A test should load the registry, including a malformed file, and check that the file handle gets released.